The conversion of a match's feed start date (local time in 100 ns ticks) to a UTC millisecond timestamp is copied inline in the e-sport live adapter, in CacheManager's start-window query, and in the live calendar test. It should live in one shared place so all callers agree and future fixes land once.

Today bindMatch in ESportLiveAdapter divides match.getStartDate() by 10000 to get milliseconds. It subtracts TimeZone.getDefault().getOffset for that value and formats the result as "HH:mm". CacheManager.getMatchesStartingBetween and the test helper dayOf in LiveCalendarFragmentTest repeat the same arithmetic, and CacheManager also repeats the same comment. If one copy changes, for example to handle the offset differently around DST transitions, the others silently disagree. Then the displayed time, the start-window filter and the calendar test drift apart.

The existing TimeUtils class in app.sport.support already holds time helpers, so I'll add a static toUtcMillis(long startDate) there with the same arithmetic and a doc comment. The three callers then drop their TimeZone imports and import TimeUtils. Behaviour should stay identical, including the offset being looked up at the local value rather than the true UTC instant, which I keep for now. A unit test should pin toUtcMillis against a fixed default time zone, including a date near a DST change.